The deeplink item view and the row and address views around it look up their child views through a helper whose name and behaviour are unclear. They also depend on list, mapper and view-holder types from odd packages. On top of that, the deeplink item builds its binding without passing the inflated root, so the binding does not hold the view it describes. I want these views to use the standard AndroidX view-binding and RecyclerView types. The deeplink binding should receive its root like every other binding, so the code reads clearly and builds against the real libraries.

Right now the `DeeplinkItem` constructor walks a long chain of lookups inside the labelled `missingId` block. Before each lookup it sets `id` to the next resource number, then calls `h.f(v, id)` and casts the result. On the first null it breaks out, so `id` still names the view that was absent. Once every child is found, it casts `v` to `ConstraintLayout` as `rootLayout`, but then calls the `DeeplinkItemBinding` constructor starting with `linearLayout`. The root is computed and thrown away. A binding without its root probably breaks any caller that asks the binding for its top view, and the argument list probably no longer matches the binding class's constructor.

I want `h.f` gone because nothing about it tells a reader what it does. The same goes for the base class `t0.f0_2` in the view holders. The lookup semantics I need are "find a descendant of this view by id, or return null." That is exactly what `ViewBindings.findChildViewById` offers, and it is the call generated view-binding code itself makes. I could use `v.findViewById` instead. But `findChildViewById` searches only the root's descendants, not the root itself, and that matches how a binding treats its root separately. I still need to check that `h.f` had the same null-returning behaviour, so that the `missingId` break logic keeps working unchanged.

The binding call gets `rootLayout` as its first argument, ahead of `linearLayout`. The cast to `ConstraintLayout` stays where it is, after all the lookups. A layout whose root is some other type still fails with a ClassCastException, not the missing-view error, and the comment above the cast already says so. I keep every `id = ...` assignment immediately before its lookup so that the failure report keeps naming the right view.

Two other references change in this class. `DeeplinkTypeMapper` is imported from `app.util` instead of `mapping`. The `items` field becomes the library's `PagerSnapHelper` in place of `ItemList`. I need to look at how `items` is used further down, probably attached to the recycler view alongside `layoutManager`, to be sure the calls made on it exist on the snap helper.

The same lookup swap applies to the sibling classes. `RowViewHolder`, `ReserveViewHolder` and `AddressItem` all replace `D5.h.f` or `h.f` with `ViewBindings.findChildViewById`. The two view holders extend `RecyclerView.ViewHolder` instead of `f0_2`. `RowViewHolder` also moves its `RowBinding` import to the `bindings` package, while `ReserveViewHolder` still imports it from `binding`. I should confirm whether both packages really exist or whether one of them needs the same move. In `ReserveViewHolder` one image view is checked for presence and then dropped, and that check must survive the swap. The other layouts touched alongside these probably need the same treatment and deserve a pass.

For tests, I want to inflate the deeplink layout and assert that the binding's root is the inflated `ConstraintLayout`. Each panel, image and text field should be the view with its expected id. If I remove one child id from a test layout, construction should fail and the error should name that id, not a neighbouring one. A root of the wrong type should still produce a ClassCastException. For the view holders, a click anywhere on the row should still reach the dispatcher. That way the new base class is shown to behave like the old one in the adapter.